Two problems in the auth widget manager need fixing. First, tearing the manager down only clears the singleton. The bound widget service connection and the callback thread stay alive, and every re-init binds again, so connections and threads pile up. Teardown should unbind the service and stop the callback thread. Second, when a prompt is queued while unbound and another caller is waiting for the bind to finish, the app can hang. The queued prompt should still be shown once the service connects, and no caller should be left blocked.

Today deinitWidgetManager sets sHwAuthWidgetManager to null and does nothing else. The manager never keeps the ServiceConnection it passes to mContext.bindService, so there is nothing to unbind later. The mCallbackJob executor that delivers connection callbacks also keeps running. Each new getInstance builds a manager that binds again, which leaks a binding and a thread on every cycle. I will keep the connection in a volatile field, set just before bindService, next to the existing BINDING status update. On deinit I take the old instance, clear the singleton, then unbind and shut down mCallbackJob. Unbinding throws IllegalArgumentException if the connection was never actually bound, for example when bindService returned false. I catch that and log it instead of failing teardown. The field is cleared before unbinding, so a second teardown is a no-op for the binding.

The hang comes from onServiceConnected. It replays mPendingPromptRecord through showHwAuthPrompt before it calls countDownLatch.countDown(). The comment relies on mServiceLock being reentrant. That only helps when the same thread already holds the lock. This callback runs on the mCallbackJob thread, though. A caller on another thread that holds mServiceLock while waiting on the latch blocks the replay, and the replay blocks the countdown that caller is waiting for.

Releasing the lock before waiting would touch every caller's locking discipline. Moving the replay after the countdown is much narrower. The waiting caller finishes and releases the lock, then the callback thread takes it for the replay. One side effect: the replay now sits inside the same try as linkToDeath. If the remote binder is already dead and linkToDeath throws, the queued prompt is not replayed and stays recorded. That seems right, since there is no live service to show it on, but it is worth confirming against the catch handling.

Tests should pin down four things. After deinit, unbindService is called once with the connection that was passed to bindService, and mCallbackJob is shut down. Deinit with no prior bind does not throw. A caller waiting on the latch while holding mServiceLock completes, and the pending prompt is then shown exactly once. Afterwards mPendingPromptRecord is null.